The update entry in the Opera menu sets its red accent colour through `setImageColor`, but the icon view's colour setter is being renamed to `setTintColor` so it says plainly that it tints the glyph. The menu has to keep working and keep showing the update icon in red, circled, in both of its update states.

OperaMenu has two methods that show an update state. In one, the caption is visible and the progress is hidden. In the other, the progress is visible and the caption is cleared to null. Both set updateIcon's glyph to R.string.glyph_menu_update, colour it with theme_red_accent through setImageColor, and turn on setHasCircle. The colour-setting method on the icon view is becoming setTintColor. The old name could be read as replacing the image rather than tinting the glyph, so the rename matters. These two call sites have to follow it or the build breaks. The arguments, including the ContextCompat.getColor lookup, stay the same.

I am only renaming, not changing behaviour, so the icon should look as it does now. I still need to check that setTintColor tints the way the old method did. Any other callers of setImageColor elsewhere in the project probably need the same rename. A check should confirm that both update states still show the red accent and the circle.